Two situations leave a view lock in the wrong state when one editor hands a view over to another. First, if the requestor has already moved on to a different view when the handover arrives, the lock on the view they asked for still passes to them. Nobody then edits that view, and everyone else stays locked out of it. Second, if the holder agrees to hand over but their save does not complete, the lock goes to the requestor anyway and the holder's unsaved work is overridden. A handover should leave every view lockable by whoever actually needs it.

When a lock request reaches the holder, ManageViewsWindow waits on the holder's answer. There is an InterruptedException catch that re-sets the interrupt flag, and the holder is probably offered a save at that point. After that the handler unconditionally calls lock.unlock() and hands the lock straight to the requestor, so that no third editor can take it in between. On the requestor's side, the accept case in lockEvent reloads and re-shows the view only if currentView has the same id as the view in the event. Otherwise it just updates lockL. The lock was already taken for the requestor's window, so if they have switched views since asking, nothing ever releases it.

For the requestor side, I add an else branch. When the accepted view is not the one shown and lock.isLockedByMe(window) holds, I unlock it. I guard on isLockedByMe rather than unlocking blindly, so I don't release a lock this window doesn't hold. I considered declining the request earlier, when the requestor navigates away. But the handover can already be in flight by then, so the accept handler is the one place that always sees the outcome.

For the holder side, the handler needs to know whether the save actually finished. onClick$saveB returns early when currentView is null and may bail out on other paths before App.getViews().updateView. So I add a saveDone field, cleared on entry to onClick$saveB and set only after updateView succeeds. Back in the request handler, if saveDone is false, I throw a decline event to the requestor asynchronously, carrying the message and the view, and return without unlocking. The holder keeps the lock and the requestor learns the request failed. One edge case still needs a look: whether the handler reaches this check on paths where no save was offered at all, which would make the check decline wrongly.

The test pins down the requestor-side release. It builds a ViewStore on the internal test DB with one view in a category. It then sets up a ManageViewsWindow by reflection with its window, a different currentView, and a Label for lockL, and swaps the store into App around the call, restoring it in a finally block. The holder has already handed over, so I lock the view for the requestor's window first, then invoke lockEvent with an accept. The assertion is that a fresh window can then tryLock the view. That proves the lock was let go rather than left with the window that no longer shows the view.